Dialog lines in stage events do not work properly. The dialog text is tied to the level object rather than to the in-stage event player that now hosts the dialog panels, so it reads its lines and preparation from the wrong place. When the text scrolls, a solid box is painted over the dialog area, and after each draw the whole screen is painted over, instead of drawing being limited to the box. The speaker names are built and then thrown away. Events should show each line correctly, scroll it cleanly inside its box, and name the speaker.

At present DialogText takes a Level in its constructor, calls Level.prepare(), and wraps its text from Level.labels[config.index]. Its draw also checks Level.labels. SlidePanel is moving to EffectPlayer as its host. EffectPlayer now loads /d/talk.txt into its own static labels array and keeps the speaker of each line. So DialogText has to follow: take an EffectPlayer, call EffectPlayer.prepare(), and read EffectPlayer.labels. I keep the constructor parameter even though it is unused, because that matches how SlidePanel is built alongside it and leaves callers unchanged apart from the type. EffectPlayer.prepare and EffectPlayer.labels need a look to confirm they exist and are accessible from this package.

The draw bug is in the two graphics calls. In mode 2 the code calls fillRect at scrollLimit with height 70 before the text, and at the end it calls fillRect over 0..WORLD_W by 0..WORLD_H. Both should set the clip. The first limits the scrolling lines to the 70-pixel box, and the last restores a full-screen clip. Used as fills, the final call covers the whole frame in the current colour. Swapping them for setClip with the same rectangles fixes both. The restore has to run on every path, including when labels or currentText are null, and it already sits outside that check.

The static initializer builds the speaker names into a local array that is never used. EffectPlayer's documentation says a speaker's name comes from DialogText.characterNames, so I turn it into a package-visible static field filled in the same initializer. The array is indexed by the speaker number, and some entries are empty strings. Callers need to handle a blank name and stay within the seven entries. Worth testing: a dialog line wraps from the EffectPlayer labels; in scroll mode nothing draws outside the 70-pixel band; the clip is full-screen after draw; characterNames is non-null once the class is loaded.